Our generated-style adapters for the list fields use numbered names: NodeListAdapter, NodeListAdapter2 and NodeListAdapter3. These names do not say which query or field each one serves, so they are easy to mix up. Rename each one after its query and field. Serialization behaviour must stay exactly the same.

Today ReviewWithImagesInUseAdapter reads and writes the reviewWithImagesInUse field through NodeListAdapter3.obj(false).nullable(). The wrapped adapter is typed to ListImageUseQuery.ReviewWithImagesInUse, but its name only says it is the third "node list" adapter. Its siblings NodeListAdapter and NodeListAdapter2 have the same problem, and they serve ListCommodityPriceQuery and the package-review query. The comment beside the read path already warns that fromJson and toJson must go through the same chain. A vague name makes it easier to wire the wrong one.

I am naming each adapter from its query plus its field, for example ListImageUseQueryReviewWithImagesInUseAdapter. I prefer this to a more descriptive suffix on the counter because it scales and maps one-to-one to the type it handles. In this file only the referenced name changes. The obj(false) and nullable() chain stays the same on both the read side and the write side, so the round trip is unaffected. All three renames and their call sites need to land together, and any other reference to the old names still needs a search. A round-trip test should confirm that null, an absent field, and a populated nodes list serialize the same as before.